Several test KDoc comments begin with internal tracking labels such as "J27:", "J29:", "J46:" and "J49:". The labels mean nothing to someone reading the test, and they will go stale once the tracking scheme changes. Each comment should open with plain prose that describes the behaviour under test. The wording that follows stays as it is, so the docs read cleanly without the codes.

In the reader settings sheet test, the class doc and three test docs each open with a label: "J27" on the class, then "J46" for the 画质超分 card, "J49" for the AI 上色 card and "J29" for the 分镜 card. That code is the only thing each comment says about where it came from. The rest of the sentence already explains the behaviour: the book's overrides get stored through ReaderSettingUpdater, the global settings stay unchanged, and the trial cooldown holds back a high mode or refuses the switch. So I can drop the label and capitalise the first word that remains. The meaning doesn't change.

I considered pointing each label at a fuller reference instead. I'm not doing that, because the prose already says what the test checks, and a code only helps someone who has the tracker open. Comments in other files use the same style and need the same treatment. The route test's docs carry J27, J34, J31 and J46/J49, and the colorize engine test's header has a parenthesised "(J49)". I should look through the project for any remaining "J" plus number markers in comments so the cleanup is consistent. Only comments change, so the test bodies and assertions stay the same, and no new test is needed beyond the existing ones still compiling and passing.